The category-hiding screen fetches the server's series categories through unclear networking types (q0.k_2, p0.Response) instead of the standard Volley API that the rest of the app is moving to. Make it use plain Volley so it reads and builds consistently with the other screens.

Right now HideCatActivity builds a HideCatRequest aimed at AppConfig.baseUrl plus AppConfig.apiPath with requestParams for "get_series_categories", then hands it to q0.k_2.a(this).a(...). It also imports p0.Response for its listener types. Those names say nothing about what they do, and the same pattern is being replaced in SplashActivity, XExoPlayerM3UActivity and MoviesMobileActivity with Volley.newRequestQueue and RequestQueue.add. This screen should match them.

The swap itself is small: import com.android.volley.toolbox.Volley, change p0.Response to com.android.volley.Response, and queue the request through Volley.newRequestQueue(this).add. The request, URL and listeners stay the same. The catch is HideCatRequest, categoriesListener() and PrintErrorListener: they probably still use the p0 types. They have to extend or implement the Volley Request, Listener and ErrorListener too, or this won't compile, so I need to check them. I'm not adding a retry policy or turning caching off here. This call never set either, unlike the Movies requests. A test should confirm the categories list still loads and its checkboxes still reflect the hidden categories.